The group list screen's presenter no longer fits the reworked group list contract. The screen now hands itself a typed group-list presenter and calls its onStart/onStop, but the presenter still targets the old Presenter/View pair and callback names. It needs to match the current contract so the group screen builds and pages and joins groups as before.

GroupPresenter currently implements GroupListContract.Presenter, keeps a GroupListContract.View and, in the onNext callback, calls view.onJoinSuccess(keyword) on the search path and view.showGroups(entities, mode == 0, entities.size() == pageSize) on the load path. The contract now has GroupListPresenter extending MvpView<GroupListView>, with showGroupPage and onGroupSelected. CircleGroupActivity's setPresenter takes a GroupListContract.GroupListView. So the presenter has to implement GroupListView and hold a GroupListPresenter as its view. The naming looks inverted, and why is unclear, but I follow the contract as it stands rather than renaming it here, because other screens are moving to the same pattern.

The behaviour should stay the same. onGroupSelected's parameter is called groupId, but I still pass keyword, as onJoinSuccess got before. showGroupPage's third parameter is called isError, yet what I pass is still the "full page, so more may follow" flag. I keep the arguments as they are and leave the names as a point to look at later. A test should load a page of 20 and a shorter page and check the has-more flag for each, and check that a search or join passes the keyword to onGroupSelected.